The helper that answers the welcome dialog in tests is private to the welcome test class. A new test for the time receiver also has to get past the welcome agreement first, so other test classes need a shared way to press the dialog's buttons.

Right now WelcomeTest has a private answer(welcome, button). It finds the fragment tagged "dialog" in the activity's supportFragmentManager and casts it to WelcomeDialog. It takes its dialog as an AlertDialog, clicks the requested button and then idles. I'm writing TimeReceiverTest, which lives in a different package. It needs to start WelcomeActivity and press BUTTON_POSITIVE before the receiver's check does anything. Copying the helper there would mean two versions of the same fragment-tag lookup and cast.

Instead I'll move answer, unchanged, into the shared top-level test helper file next to start, idle and clearPrefs. The AlertDialog import moves with it. WelcomeTest then calls the shared function and no longer needs its own AlertDialog import. Its tests should behave exactly as before. The new test should show that nothing is noted before agreement and that after it the first check only records the time.